The odd-one-out image quiz is out of step with the rest of the quiz flow. It looks for the chosen categories under an old integer extra, while the category screen and the other quizzes now pass category names. Replaying from the score card or retrying inside the quiz therefore loses the selection. When a question loads, the four option pictures do not reliably match the randomly chosen correct slot. The saved percentage can also come out one point low. I want the quiz to keep its categories across replays, show the right pictures, and record accurate scores.

Right now OddOneOutQuizActivity reads its categories with getIntegerArrayListExtra("selCatIds") into an ArrayList<Integer>. It hands that same list on, under the same key, in two places: the in-quiz restart intent and the intent to ScoreCardActivity. The rest of the quiz flow has moved to names. FeatureQuizActivity sends a string list under "selCatNames", and SelectCategoryForQuizActivity works with selectedCategoryNames. So the categories this activity sees are probably null whenever it is launched from the selection screen or replayed from the score card, and it passes that null along.

The fix is to make categoryIds an ArrayList<String>, read it with getStringArrayListExtra("selCatNames"), and put it back with putStringArrayListExtra under the same key in both outgoing intents. I could map names to ids and keep the integer extra, but nothing else in the flow still uses ids. Matching the shared key is simpler and lets the score card's replay path treat every quiz the same way. I'm leaving the field name categoryIds alone to keep the change small, even though it now holds names.

The second problem is in the step that sets up each new question. It resets the skip button, then picks correctOptionIndex with random.nextInt(4), then clears state and restarts the timer. The four optionViews don't get their pictures there. Probably whatever sets them elsewhere does not follow the freshly chosen slot, so the picture in the "correct" slot need not be the question word's image. I'll fill the views right after the index is chosen. The question word's image is the last entry in imageUrls, so it goes into optionViews[correctOptionIndex]. The other three slots take the leading entries of imageUrls in order, using a separate counter that only moves on the non-correct slots. Each bitmap comes from BitmapFactory.decodeFile on imageDir plus the name. This assumes imageUrls holds at least four entries by that point. If a file is missing, decodeFile returns null and that view simply shows blank, which I accept rather than crash.

The third problem is the saved score. totalScore is already a whole number from Math.round. But totalScore / 100.0 * 100.0 can land just under the integer in floating point, and the (int) cast then truncates it, storing one point less. I'll wrap the expression in Math.round before the cast. The same truncation shows up in IdentifyNameFromImageQuizActivity, FillTheBlankMultipleAttemptsQuizActivity and GuessTheTermQuiz, and it gets the same fix there, so all quizzes store percentages the same way. The bar value and the other arguments to saveQuizResult stay as they are.

Other files move along with this. ScoreCardActivity gains a replay branch for the feature quiz and guards against a null currentActivity. SelectCategoryForQuizActivity loads word ids for the feature quiz too. FeatureQuizActivity now saves its own result and sends "quizType". None of that changes what this activity must do beyond using the shared key. Still, the score card's replay should be checked to confirm it forwards "selCatNames" to OddOneOutQuizActivity.

A test should pin down three things. First, starting the quiz with "selCatNames" set, finishing it, and replaying from the score card keeps the same non-null category list, and so does the in-quiz restart. Second, for each question, the image in optionViews[correctOptionIndex] is decoded from the last entry of imageUrls, and the other three come from the first three entries in order. Third, runs whose percentage lands just under the integer in floating point, such as 4 of 7, store 57 rather than 56.